Our request models, CashWithdrawalRequest among them, are annotated with a homegrown `json` package. We want them to use the standard Jackson annotations instead, so that serialization goes through the usual tooling. Wire keys, the skipping of nulls and the tolerance of unknown fields must stay exactly as they are.

CashWithdrawalRequest is marked with IgnoreUnknownProperties(ignoreUnknown = true) and PropertyInclusion NON_NULL. Its fields carry FieldKey names: "officeId" on an int, and "amount" and "code" on strings. All of these annotations come from the `json` package. Each one has a direct Jackson counterpart: JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty. So this is a one-for-one swap of imports and annotations, not a redesign. I keep the explicit key strings because the fields use an m-prefix, and Jackson's default naming would send "mOfficeId" instead of "officeId".

NON_NULL behaves the same as before. The int officeId is always sent, and a null amount or code is left out. The sibling request classes get the same treatment. Somewhere the `json` package may still be used, or the build may depend on it, and that needs a look. A test should serialize this request and check the three exact keys, and that a null code does not appear in the output.